When the notification feed page layout lacks the loading progress frame, binding fails but the error names the loading spinner instead. That sends people debugging the layout after the wrong view. The failure should name the view that is actually missing.

In the bind logic, after `rdNotificationFeed` is found, I look up `loadingProgress` under `R.id.loading_progress` and then unconditionally reassign `id` to `R.id.loading_spinner` before the spinner lookup. The combined check `loadingProgress != null && loadingSpinner != null` fails if either is null. But by then `id` always holds the spinner id. The failure path probably builds its message from `id`, so a missing `loading_progress` gets reported as a missing `loading_spinner`.

I could split the combined check into two separate null checks. That reshapes the branch structure, though. Instead I'll keep the combined condition and look up the spinner by passing `R.id.loading_spinner` directly. I'll only move `id` to the spinner once `loadingProgress` is known to be non-null. If only the spinner is missing, the spinner is still reported. If both are missing, the progress frame is reported, since it is checked first. A test should inflate a layout without `loading_progress` and assert that the failure names that id. A second case without `loading_spinner` should assert the spinner is named.